In the server list, a game with no discount value still shows the sale badge. Only real discounts below 10 should show it. An empty or missing discount should hide the badge, the same as a discount of 10 or more, so that games without a discount don't look like they're on sale.

In ServerAdapter's bind, the badge is hidden only when the discount is non-empty and parses to 10 or more. An empty discount fails the first test, falls to the else branch, and makes the badge VISIBLE. That is backwards: empty means there is no sale. The fix is to flip the guard to "empty, or parses to 10 or more" hides the badge. Because || short-circuits, parseFloat never sees an empty string. A null value hides the badge too, since TextUtils.isEmpty covers null. Non-numeric text still throws NumberFormatException, and I'm leaving that behaviour as it is here. The comment has to be updated to say empty now hides the badge.

The same guard is repeated in the other list and detail views that show this badge. They need the same flip so every screen agrees. A test should pin down four cases: empty or null hides the badge, "10" hides it, "9.5" shows it, and a non-numeric value throws.